The staff screen (More menu → General) lists every staff member by letter, but typing in its search field does nothing. Typing part of a name should narrow the list to the staff whose names contain that text, ignoring case. When nobody matches, the screen should say "No results found". Without this, finding one colleague in a long list means scrolling through all of it.

Right now the search-tabs binding for the lecturer overview card leaves the search field unwired. setVariable accepts no variable, onFieldChange ignores every change, and executeBindings only clears the dirty flags. So nothing reaches the view model, and there is no placeholder under the field. I'll connect the binding to the view model: accept the viewModel variable, attach a text watcher on searchInput that passes each change to search, and show a placeholder TextView as a fifth bound view. That view observes two LiveData: the placeholder string resource and whether the filtered list is empty. I'll keep both LiveData once per view model rather than fetching them on every rebind. Registering them as two observed slots means a change to either one triggers a rebind, and the text is set to empty when no resource is given.

The Robolectric job test should pin down the behaviour. Typing "bak" shows Carla Bakker and no longer shows Anna de Vries, which also checks that matching ignores case. Typing "qqq" shows "No results found". The Absent tab still lists only the absent staff afterwards. Filtering runs asynchronously, so the test should idle for a bit after each setText.